The network calls in the user profile editing screen (saving profile fields, uploading the avatar, reloading user info) chain their Rx operators through the unclear short names `r0` and `b` rather than the standard RxJava `compose` and `subscribe`. Readers can't tell what these calls do. The same pattern shows up in many other screens. All of them should use the standard, readable API so the request code is clear and consistent across the app.

Right now `UserInfoEdtActivity` builds three requests: `setUserInfo`, `setAvatar` and `getUserInfo`. Each one is chained as `.r0(RxSchedulers.applySchedulers()).b(new HttpCallback<...>(this))`. Given what they are passed, `r0` is almost certainly applying the scheduler transformer, so it plays the role of `compose`. `b` is handing over an `HttpCallback` observer, so it plays the role of `subscribe`. Whether those names really resolve on the Observable type in use still needs a look, but the intent is clear either way.

I'm switching to `compose` and `subscribe`. I'm not wrapping the odd names in helpers, because the standard operators are what the rest of the Rx ecosystem expects. The callback bodies and type parameters stay untouched. The same mechanical replacement applies to PCLoginTipActivity, FeedbackActivity, InitPwdActivity, PlatformBindAccountActivity, OrderDetilActivity, MyOrderAdapter, CommentCareerAdapter and probably other files. In PlatformBindAccountActivity the login-state notification also moves from `notifyLoginChanged` to `refresh` on `LoginStateManager`, and that method should be checked. Behaviour should not change. A quick check that each request still runs on the configured schedulers and reaches `onSuccess` is enough, along with making sure the project compiles with no remaining `r0`/`b` call sites.